The start-path test under the Robolectric runner should follow the app from launch all the way through login to the home tab. Right now, while the application starts, Firebase's session client sends messages that fail on a background thread. Crashlytics then passes that failure on, finds no default exception handler, and ends the JVM, which takes the whole test run down with it. Those background failures should be reported and the run should carry on.

Today StartRunner's beforeTest does its setup before the application is created and the SDK starts. It installs the in-memory AndroidKeyStore through the sandbox's bootstrapped class, and it sets up the Room and encrypted-preference fixtures. Nothing in it sets a default uncaught exception handler. On a real device the process always has one, and Crashlytics chains to it. Under Robolectric the default is probably null, so when Firebase's session client binds its service during app start, before a test could give Robolectric the binder, the failure on its thread reaches Crashlytics with nothing to hand it on to, and the JVM ends.

I can't feed Robolectric the binder early enough from the test, so the simplest fix is to install a default handler in beforeTest, before the application is created. It prints the thread name and the stack trace, the way the JVM does. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set elsewhere is not replaced, and repeated tests in the same JVM do not stack new handlers. The class doc comment should explain why the handler is there. The test to pin this down is the longer start path: launch, skip onboarding, log in, and wait for the first product in the home tab's list. It should finish without the JVM exiting, while the session-client errors are still printed.